Opening the add-milk dialog with no existing entry crashes the app. The dialog reads the left/right breast labels, the breast pump type and the pumping method from the entry to set its toggles and spinners. When there is no entry, as when the user is starting a new record, it fails with a null reference. The dialog should open normally in that case, with both toggles unchecked and both spinners on their default selection. Editing an existing entry should behave exactly as it does now.

This click listener fills the dialog from `entry`. It checks `leftToggle` when `entry.leftBreast` equals either "Lewa pierś" or "Left breast", and checks `rightToggle` the same way against "Prawa pierś" and "Right breast". It then switches on `entry.breastPumpType` to pick a position in `spinnerPump1` and on `entry.method` to pick one in `spinnerPump2`. Every one of these dereferences `entry` without a check. So when the dialog is opened for a brand-new record and `entry` is null, the first `setChecked` call throws and the dialog never appears.

The fix is to guard each read. Each toggle is checked only when `entry != null` and the label matches. Each switch gets an empty string when the entry is null. Codes that don't match any case already leave the spinner at its default selection, so the empty string falls into that path with no new branch. A Java switch on a null String throws, which is why an empty string is needed and not null.

Returning early when the entry is null, or wrapping the whole block in one if, would skip the listener setup as well. The listener registration must still run for new entries, so per-read guards are the better choice. The guards cover only a null `entry`. If an existing entry has null fields, it would still throw, and whether that can happen still needs a look in the code that builds entries. Other places that read `entry` further down may need the same treatment. A test should open the dialog with a null entry and confirm both toggles are unchecked and both spinners are at position 0. It should also confirm that existing entries in either language still restore their toggles and their "1-EL", "1-MAN" and "PP" selections.